The Trip-Kit job tests only ever run against the default AIP variant. The IFR variant has its own quick trip-kit, named "AIP IFR Germany - Enroute Flight Navigation", and nothing checks that exporting it from the Trip-Kit screen works. I want a test showing that, with the app configured for the IFR variant, selecting the "Mid-West" kit and exporting it produces the zip and a charts table of contents that includes EDDF. Without this, a regression in the IFR export path could ship unnoticed. The existing default-variant tests must keep working as they do today.

Today the per-test setup initializes the bridge with the alternate root directory and logging options and then calls `bridge.configure()` right away, with no argument. Every test runs through `tripKitScreen`, which starts a Skiko Compose UI test at 1400 by 1600 and sets the `App` content. So the variant is fixed before any test body could ask for a different one. To cover IFR I need the configuration step to depend on the individual test.

The simplest way is to move the configure call out of the shared setup and into `tripKitScreen`. There it takes an optional `AIPVariant?` defaulting to null and is passed to `bridge.configure(variant)` before `setContent`. Putting the variant parameter first and giving it a default means existing calls like `tripKitScreen { ... }` still compile as trailing-lambda calls. I'm assuming `configure` accepts a nullable variant and treats null as the current default. That needs checking on the bridge side, because if it doesn't, the default tests would change behaviour. Another option is a separate setup path or a second test class for IFR. But that would duplicate the whole server/URL setup, whereas a parameter keeps one code path. Configuring inside the UI test block still happens before the model is started through `ModelLifecycleControl.start`, so the order relative to `initialize` is preserved.

The new test uses the IFR variant, clicks "Mid-West", and triggers `export(0)`. It waits until the kit's zip file exists and "Cancel" is no longer shown, so that export has actually finished before it reads files. It then asserts that `charts/charts_toc.json` under the kit folder mentions EDDF. That pins down both the IFR kit name used for the output paths and that IFR chart content reaches the export. It probably relies on the mock server already serving IFR data for Mid-West. That is worth confirming.